The keyboard's prompt screens are not connected to the keys that should open them, and their tests open those screens directly. As a result, nothing checks that the user ever reaches them. The voice key needs to show the record-audio prompt when a speech service exists but the microphone permission has not been granted. When no speech service exists, it should show the voice-input guide. The emoji key needs to open the storage prompt when storage access is missing on Android versions that still ask for it. The tests should cover this by pressing the real keys, because opening each screen by hand proves nothing about how users get there.

Today the prompt tests in this file build each screen themselves through a start helper. They construct VoiceDialogActivity or BERecordAudio_Permission directly and then check the dialog. That confirms the screens behave once they are open. It says nothing about whether the keyboard ever opens them. In LatinIME, CODE_SHORTCUT calls startVoiceInput, and that method only switches to another voice input method or opens the guide. Nothing sends the user to the record-audio prompt. CODE_EMOJI does no storage check at all. So two of the three prompts are unreachable from the keys, and the tests hide that.

On the keyboard side, startVoiceInput becomes a decision tree. If a speech recognizer is available and RECORD_AUDIO is not granted, the record-audio prompt opens. If recording is allowed but no language has been picked yet, the voice language list opens. Once a language is chosen, a SpeechRecognizer field types speech into the editor, and that recognizer is destroyed where the IME tears down its overlays. Without a recognizer, the old path stays: another voice input method, else the guide. CODE_EMOJI starts BEStorage_Permission_Activity with FLAG_ACTIVITY_NEW_TASK when MyKeyboardApplication.arePermissionsAlreadyGranted is false, because the sticker, GIF and emoji art pages keep their files in app storage. The flag is needed because the IME is a service, not an activity.

For the tests, I could keep building each activity by hand and add separate checks on LatinIME's started intents. I'd rather have one helper that does the whole trip. The press helper starts the keyboard through KeyboardJobsTest.startKeyboard and calls LatinIME.lIme.onCodeInput with the key. It then takes the next started activity from the application's shadow, asserts that its component class matches the expected screen, and builds that screen from the very intent the keyboard sent. Each test then proves that the key leads to the screen and that the screen works with whatever extras and flags it actually receives.

Environment setup matters. Robolectric has no speech service by default, so the voice-guide test needs nothing extra; the press into VoiceDialogActivity depends on that absence. The record-audio test has to register a fake recognizer service with an IntentFilter for RecognitionService.SERVICE_INTERFACE through the shadow package manager, so the IME sees a recognizer. I leave the microphone permission ungranted so the prompt, and not the language list, is what opens. The sibling voice-typing test does the opposite and grants RECORD_AUDIO to reach the language list.

The storage case depends on the SDK level, since storage is only asked for up to Android 12. The test therefore sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores the saved value in a finally block, so later tests don't inherit the changed value. I still need to check that arePermissionsAlreadyGranted actually reads SDK_INT at call time rather than caching it. Otherwise the override would have no effect.

The tests should pin down three things. Pressing the voice key with no service opens VoiceDialogActivity, and the guide still shows and closes itself after four seconds with no app-open ad. Pressing it with a service but no microphone permission opens BERecordAudio_Permission, whose OK button requests RECORD_AUDIO from the system and finishes the activity. Pressing the emoji key without storage permission opens BEStorage_Permission_Activity with its dialog showing. The test name and the file's doc comment should describe these key-driven paths.